The title bar configuration class that activities pass to applyHeaderConfig has the unclear name gg7, which tells readers nothing about its purpose. It should carry a descriptive name that says it configures the screen header. Every activity that builds a title bar needs to follow, so the code stays readable and compiles.

Each activity here builds its header the same way. In initData or initView it constructs a gg7, sets the title with w, turns something on with s(true), and hands the object to applyHeaderConfig. This file does the same in ShippingAddressDetailActivity, titled with R.string.my_profile. The name gg7 says nothing, so anyone reading these screens has to open the class to learn it is a header config. I am renaming the class to HeaderConfig. Its methods w, s, r and t keep their names for now. Renaming them too would be a larger and riskier pass, and the class name alone already makes the call sites readable.

Because this is a pure rename, every import of com.chuanglan.shanyan_sdk.gg7 and every declaration that uses it has to change in the same step. That covers this activity and the many others, or the build breaks. The call sequence and its arguments stay exactly as they are, so runtime behavior should not change. After the rename I will search the project for any remaining reference to gg7, including reflection or string uses, which probably don't exist but still need a look. A full compile confirms the rename. A quick check that the header titles still render is enough; no new test logic is needed.